The presenters prepare network requests inconsistently. One presenter converts its request objects to a request body. Others use a differently named conversion helper, or a params builder that lives in another package. All of these calls go to the same kind of data manager endpoints. The inconsistency makes it hard to tell how a payment, query or login request is actually encoded, and it is easy to change one call site and miss the others. Every presenter, including the payment one, should prepare its requests the same way, through the shared converter that hands the data manager a map.

In this payment presenter, scanCodePay, queryPay, authorizePay and pay each pass their request through RequestConverter.toBody before calling the data manager. scanCodePay, queryPay and authorizePay then apply RetryWithDelay(2, 1). pay does not retry. Every call applies ioToMainTransformer, and all except queryPay also bind to the view's lifecycle. Other presenters in the project use RequestConverter.convert, RequestConverter.toRequestBody, or RequestParams.build. These are four spellings of one idea, and some of the imports point at different packages.

I am moving everything onto RequestConverter.toMap, from the baselib net package. The data manager methods then receive a map of parameters and no longer a prebuilt body. I am not keeping toBody and adapting the other presenters to it, because the sibling presenters and login are switching to toMap as well. A single form is the goal.

In this file, the only edit is the argument conversion at the four call sites. Retry counts, lifecycle binding, the loading messages and the callbacks all stay as they are. The data manager signatures for scanCodePay, payQuery, payAuth and pay probably need to accept a map now, and so does the API interface behind them. That needs checking, along with whether the same scanCodePay and payQuery methods are shared with the pay-select presenter. The import of RequestConverter in this file also needs a look, since it may still come from the old http package.

Encoding is the risky part. If the endpoints were getting a JSON body and now get form or query fields, nested fields or nulls in the request objects could be dropped or serialized differently. A test should convert representative PayRequest, PayAuthRequest, PayQueryRequest and scan-code requests with toMap. It should confirm that every expected key is present with the right value, and that null fields behave the way the server expects. Ideally it should also check that the outgoing HTTP request carries those parameters.